The duration-formatting method in DataFactory, getDurationWith, uses unclear local variable names with a "tep" prefix, which makes it harder to read and maintain. It should be clearer to read, while the formatted strings it returns stay exactly as they are.

getDurationWith builds a display string from two timestamps. When startTime is longer than 17 characters, it keeps its first 16 characters ("yyyy-MM-dd HH:mm"). When endTime is longer than 17 characters, it keeps characters 11 to 16 ("HH:mm"). If the trimmed end is non-empty, the result is start + " - " + end. Otherwise it is just the start. The locals are called tepStart and tepEnd, and the "tep" prefix is unclear and adds nothing. I'm renaming them to start and end. That is a pure rename and the simplest option. They don't clash with the startTime and endTime parameters, and it avoids restructuring code whose output callers probably depend on.

I'm deliberately leaving every condition, substring bound and the empty if-branch untouched, so behaviour stays identical. Nothing outside the method uses these locals, so no other code needs to change. A test should pin down the existing outputs: both times present gives "<day> 14:30 - 15:10". A null or short end returns only the start. A missing start with a valid end gives " - 15:10".